The test doc comments in SOSActivityTest start with "Job 11:", a label from some outside numbering of work items that means nothing to a reader of the code. Other Robolectric tests carry the same kind of prefix. Drop these labels so each comment just says what the test checks.

In SOSActivityTest, the comments on sharesChosenMessageWithLocation and sharesMessageWithoutLocation both begin with "Job 11:". The text after the prefix already says what each test checks: the chosen message is shared with a map link for the current GPS fix, or without the link when there is no fix. The prefix points to a numbering that lives outside the code. It will go stale, and it tells a maintainer nothing.

I'll remove only the prefix and capitalise the first word of what remains. No wording or test code changes. Rewording the comments would make the change harder to review. The same cleanup applies to the other test classes that carry these tags: FloodActivityTest, TopActivityTest, WebBaseActivityTest, OnboardingTest (its "Jobs 1 to 4" form), ARchitectUrlLauncherCamActivityTest and SettingFragmentTest, which has two. Only comments change, so there is no test to add. The suite should simply still compile and pass.